The new-items popup in ShowingNewItems inflates its row layout by a hard-coded numeric resource ID. That number shifts whenever resources are regenerated, so the popup can inflate the wrong layout or crash. It should always load its intended layout reliably.

When the popup is shown, the method stores a weak reference to the anchor. It then inflates a LinearLayout from the literal 2131558514, binds it with LinearTextBinding.bind, and sets clickListener on binding.container and binding.label. A raw integer ID is only valid for one resource table. After any layout is added or removed, the value can point at a different layout, and the cast to LinearLayout or the bind call would then fail at runtime. The fix is to reference the layout symbolically through the app's R class, which means importing com.obnelia.artstation.R and using R.layout.showing_new_items_row.

Nothing else in the method changes. For that to work, a layout named showing_new_items_row must exist with a LinearLayout root and the container and label views that LinearTextBinding expects. I still need to check this in the resources. If the binding class comes from a layout with a different name, the view IDs must still match.

Other hard-coded resource IDs elsewhere in the project probably need the same treatment.

A test should show the popup against an anchor and assert three things: the inflated root is a LinearLayout, bind does not throw, and clicking the label reaches the click listener.